Our generated protobuf-lite message classes, such as ListDevicesReply, do not build against the standard lite runtime. They override and call members of GeneratedMessageLite, AbstractMessageLite and the Builder base through short names like g, c, n, t, u and z, and the runtime uses its regular descriptive names for these members. Every message class should use the runtime's real API names so the code compiles and can be read and maintained like ordinary generated protobuf code. The behaviour of parsing, size computation, building and the default instance must stay the same.

Right now ListDevicesReply overrides a method named g(MethodToInvoke, Object, Object). getSerializedSize reads and writes a field named c, using -1 to mean "not computed yet". Every static parseFrom and parseDelimitedFrom overload forwards to a one-letter static helper on the base: t, u, z, A, x, y, v, w, r and s. The static initializer finishes by calling n() on the default instance. What these names mean is unclear from the names alone. Each one maps to a single member of the lite runtime. The runtime calls that member dynamicMethod, the cached size memoizedSerializedSize, the parse helpers the protected static parseFrom and parseDelimitedFrom overloads that take the default instance, and the freeze step makeImmutable.

The cause is simple: the names this class uses do not match what GeneratedMessageLite declares. A plain rename at each use site is the fix. I could add a local shim or a subclass of the base that maps the short names onto the real ones, but that leaves the unclear names in every message and hides the contract. Renaming the uses keeps each class as an ordinary lite message. The @Override on dynamicMethod also lets the compiler confirm that the signature really matches the base's abstract method.

Overload resolution is the part I need to be careful with. Each public parseFrom now calls another method named parseFrom. They must not resolve to themselves. The inner calls always pass DEFAULT_INSTANCE as an extra first argument, so their arity differs from the enclosing method. They should therefore bind to the inherited protected static helpers. Still, I need to check that ByteString, byte[], InputStream and CodedInputStream each pick their matching helper, and that the registry variants get the three-argument forms. In ListDevicesReply the results are returned without a cast. That probably relies on the base helpers being generic in the message type, which is worth confirming. AddAccessoryReply keeps explicit casts, which is harmless. The memoized-size logic stays the same: -1 means recompute, and for this message the size is always 0.

Other message classes need the same treatment. The dynamic-method override, the memoized size field, the parse helpers and makeImmutable all change the same way. Builders change their instance field from a to instance and their copy-on-write call from d() to copyOnWrite(). The UTF-8 check on ByteString setters changes from AbstractMessageLite.b to checkByteStringIsUtf8. Whether every other short-named use across the generated sources has a direct counterpart still needs a look, and a clean compile will catch any I miss.

A test should pin down the behaviour around the renames. A ListDevicesReply parsed from empty bytes, from a ByteString and from a stream should equal the default instance. getSerializedSize should return 0 on repeated calls, and serializing then parsing should round-trip. The default instance should be immutable once the static initializer has run. For a message with fields, such as AddAccessoryReply, setters through the builder should produce the expected values, and a setter called with bytes that are not valid UTF-8 should throw.